The HTTP callbacks in the account-recovery and registration screens are written against short, unclear names: base class c_2, methods a and b, a response type d_2 with field a. This makes them hard to read and maintain. The callbacks should be expressed in the HTTP library's own readable terms, with error and success handling and what the user sees left exactly as they are today.

ForgetPhoneCallback extends c_2. It overrides a(d_2<String>) for failures: it calls super and then shows "获取手机号失败" through ForgetActivity.showMessage. It overrides b(d_2<String>) for the reply: it logs result.a and parses result.a as JSON. A "phone" key stores the value Base64-encoded and displays a decoded copy. An "error" key disables getCode and toasts the message through ToastHelper.showToast. Bad JSON is only printed. I'm moving it onto StringCallback: onError and onSuccess replace a and b, and Response.body() replaces the field a. That matches what the sibling callbacks SmsCodeCallback, LegalPersonSmsSendCallback, LegalPersonSubmitCallback and ForgetAccountCallback get in the same pass, so the callbacks stay consistent with each other.

ToastHelper's toast method is being renamed to showToastWithState across these callbacks. This call has to follow, or it won't compile; ToastHelper itself still needs a look to confirm the rename lands there. I keep ForgetActivity.showMessage on the error path untouched, even though the siblings now call showHint and showNotice. The branching stays the same: a reply with neither "phone" nor "error" changes nothing, and a JSONException is still only printed. A test should feed onSuccess a phone reply, an error reply, an empty object and malformed JSON, and feed onError a failure. Each case should produce the same state and toast as before.